The Volley request overrides in the detail activities, and in a few dashboard screens, still assign a value to a local variable and then return it on the next line. Static analysis flags this redundant temporary, and it adds clutter across many nearly identical anonymous request classes. The code should be tidied so each override returns its value directly, with request behaviour left exactly as it is.

In this activity, each anonymous Volley request overrides getHeaders, puts the result of getRequestHeader into a local Map named params, and returns it straight away. One request uses getLoginRequestHeader the same way. The local does nothing: it is never read again or changed. The same pattern appears in the other detail activities, where the local is named headers. In the dashboard classes, getParams builds an empty HashMap into a local and returns it. The fix is to return the call directly. Inlining keeps the return type and the object returned identical, so the headers sent are unchanged.

I also have to keep each override calling the same helper. The login-header request must still call getLoginRequestHeader, and that is easy to mix up during a bulk edit. Nearby comments and setShouldCache(false) calls stay where they are. I am not pulling these duplicated anonymous classes into a shared base request. That would be a bigger refactor with behavioural risk, while the goal here is a purely mechanical cleanup. Other files with the same pattern probably need the same edit, and I will search the project for them. No new test is needed beyond compiling. If a test exists, it should check that each request's getHeaders still returns the map from the matching helper, login or regular.